The generated view-binding class for AddFutureTaskFragment, like several sibling fragment bindings, looks up most of its views through a helper with the unclear name `Utils.c`. The single untyped lookup in the same constructor already uses the readable `Utils.findRequiredView`. The mix makes the binding code hard to read and review, and it ties these classes to a helper name that says nothing about what it does. The bindings should use the library's named, typed required-view lookup throughout. Behaviour must not change: every field stays required and type-checked against the same id, description and class.

Right now the AddFutureTaskFragment_ViewBinding constructor assigns thirteen fields through `Utils.c(source, id, "field '…'", SomeClass.class)`. These are btCross, customFieldRecyclerView, btSchedule, btCancel, the date and time views, etTaskDescription, the layout fields, the spinner, tvClientName and scrollView. One field, viewForCalculateHeight, goes through `Utils.findRequiredView` with no class argument. From the comments in the sibling bindings, `Utils.c` is the typed, required lookup. It fails at bind time if the id is missing, and it checks the view against the given class. So the behaviour is fine. The problem is that the name hides it, and the same file uses two naming styles for closely related operations.

The fix is to call `Utils.findRequiredViewAsType` everywhere `Utils.c` appears now. Its argument order is the same: source view, resource id, the "field 'name'" description, then the expected class. That makes this a one-for-one rename at each call site. The ids, descriptions and classes all stay as they are. I'm keeping the generic typed call rather than turning each field into `findRequiredView` plus a manual cast. A manual cast would lose the description-bearing type-mismatch error and would make every line longer for no gain.

viewForCalculateHeight stays on `findRequiredView`. It is typed as a plain View, and its comment says any widget type in the layout is accepted. Moving it to a typed lookup would add a restriction that isn't wanted. The other fields keep their exact classes, so ConstraintLayout, EditSpinner, FrameLayout and ScrollView are still checked. A layout view of the wrong type still fails, just as before.

Since `findRequiredView` already resolves through `Utils` in this file, the import should already point at the right class. I still need a quick check that nothing else in the file uses `Utils.c`, for example in unbind. The other binding classes need the same treatment: CompletedOrAdminAssignedTaskFragment, DraggableMarkerFragment, BottomSheetFragment, and probably more. EndTravelFragment is a harder case. It imports `butterknife.c.c_2` and calls `c_2.c` and `c_2.b`, so there the import has to switch to `butterknife.internal.Utils` and both calls have to be renamed.

Comments need a look as well. BottomSheetFragment_ViewBinding has a comment that refers to "Fields bound through Utils.c". It will be stale once the calls are renamed, so it should name the typed lookup instead. I'll search the project for any remaining `Utils.c(` or `c_2.` references so I don't leave a half-converted binding behind.

A test should inflate the fragment's layout and bind it. It should then assert that every field, btCross through scrollView, is non-null and an instance of the expected class. That pins down that the rename kept ids and types intact. A second case should bind against a layout missing one of the required ids and expect a failure whose message names the field, such as "field 'spinnerClient'". A third case should put a view of the wrong type at a typed id and confirm it still fails. viewForCalculateHeight should bind no matter what widget sits at its id.